The Packet field named `size` does not hold a size. It holds the message id: the counter stamped on each outgoing message, echoed back on replies, and used to match acknowledgements, timeouts and pending requests. Code that reads `packet.size` suggests we compare sent and received packets by byte length, and the comments in Dice say exactly that. This misleads anyone who touches the matching logic. Every use of this value, including the send helpers' return values and the comments describing them, should say that it is the message id. Behaviour must not change.

In MessageClient the field is set from `messageCounter` when a packet is queued. It is set to the incoming message id when a response is parsed, and it is written to the stream right after the session id. The same value is the key in `pendingAcks`. Config compares it to `pendingRequest[0]`, to an event's `tag`, and to the key in `Item.itemRegistry`. In Dice the send helpers return it to callers, and the loop over `PacketSender.sentPackets` drops the first sent entry whose value equals the received packet's value. The comment on that loop says the match is on "size", and the loadTask-style helper says it returns "the packet size". Both are wrong, and both come from the field's name. Nothing here uses the value as a length.

I am renaming the field itself rather than adding an accessor or leaving `size` and fixing only the comments. A public field with the wrong name keeps producing wrong comments. The Javadoc on the field also needs to change from "packet size" to "message number". This is a pure rename with no new logic. Every reference has to move together in Packet, MessageClient, Config and Dice, or it will not compile, so the compiler finds the uses for me. The timeout path in MessageClient assigns a local called `packetSize` to the field. I am leaving that local's name alone, though it is probably also a misnomer worth a later look. The early `return -1` in the task helper shares its value with the IOException path. That stays, and I am only updating the comment's wording.

Behaviour should be identical, so a test should send a packet and check three things. The helper's return value must equal the id written on the wire. A reply carrying that id must clear the matching `sentPackets` entry and `pendingRequest`. A timeout packet must carry the unanswered id.